The user-info load task still calls the old user-info fetch and reads the result through a `result` field. Both no longer match the reworked API client and result type, so the shop's user centre cannot load or report errors. Align the task with the current API so the user centre loads again.

Right now `UserInfoLoadTask` calls `ApiClient.fetchUserInfo( context )` in `loadUserInfo`. In `onPostExecute` it reads `returnResult.result.success`, and on failure it passes `returnResult.result.message` and `returnResult.result` to `ActionLauncher.showError`. `ApiClient` now has `getUserInfo(Context)`, which loads the logged-in user's centre from the weshop user endpoint and returns a `UserInfoResult`. The new user-centre view reads fields like `detail`, `userInfo` and `categories` from that result. I'm taking the status part to be named `status` now, so the task has to follow that name.

The fix is a rename at three sites. I won't add a shim on `UserInfoResult`, because that would keep two names for the same status. The null-result branch, the `mode >= 0` navigation to `BaseActivity` and the `(Activity) context` cast in the error path all stay as they are. A test should log in, open the user centre, and check that the loading view hides and the user's name shows. A failing server response should still surface its message.